Project names containing spaces or other reserved characters, such as "Phone call", are inserted raw into the project URI, which produces malformed URIs. Project URIs should be URL-encoded the same way application names are, so that "Phone call" becomes "project:Phone+call" and stays well-formed and consistent.

Right now the ProjectBlock constructor builds mProjectURI by appending mProject directly to the "#project:" prefix. Any name with a space or other reserved character ends up unescaped in the URI. Application names are getting URL-encoded with URLEncoder.encode using "UTF-8", giving "application-Microsoft+Word". Project names need the same treatment so both kinds of URI are built the same way and a later lookup can construct the matching URI. I could write custom escaping, but reusing URLEncoder with UTF-8 keeps the two classes aligned. The block URI stays keyed only on the begin time, so it needs no encoding.

The overload that takes "UTF-8" declares a checked exception. I still need to look at whether the constructor's throws clause covers it. Form encoding turns spaces into "+", not "%20", and that is the form the URIs will have. A test should send a focus message with project "Phone call" and assert that "project:Phone+call" hasProjectBlock "projectBlock:5000".